In the travel service list adapters, the constructor argument holding the list rows and the bindView argument holding the current row are both named paramTI. The name is unclear and says nothing about what the value holds, which makes these adapters harder to read and maintain. Rename these parameters to something descriptive, consistently in both adapters, without changing any behaviour.

The line adapter's constructor takes a List<TravelServiceTaSearchLine> called paramTI and assigns it to the items field. Its bindView takes a single TravelServiceTaSearchLine, also called paramTI. From that row it reads title, payment, hits, price_cncn and typeid2 to fill the title, subtitle, price and badge views. Using one opaque name for both a whole list and a single row is confusing. The list adapter has the same pattern with TravelServiceInfo, so I'll rename in both to keep them consistent. The list parameter becomes items, because it feeds the items field. The row parameter becomes item.

Once the constructor parameter is called items, it shadows the field. The assignment therefore has to become this.items = items, or it would just assign the parameter to itself and leave the field null. That is the one spot where a careless rename changes behaviour, so I'll check it in both constructors. bindView is private, so renaming its parameter needs no changes at call sites. A simple rename of every use inside the method is enough, and the views stay bound to the same fields. Nothing is meant to change at runtime. A useful check is that each adapter reports the count of the list it was built with and binds a row's title, price and other text exactly as before.